The class's generic field-value lookup never returns String fields: they fall through as if the type were unsupported. String fields should come back with their actual value, like the numeric ones do. Separately, the in-move flag should be reliably visible across threads.

The lookup reads a field by reflection and branches on `fld_type`. Numeric types already return `String.valueOf(fld.getLong(this))`, but the String branch compares against the bare name "String". `fld_type` is probably built from the field type's `getName()`, which gives the fully qualified "java.lang.String" for a String field. So the comparison never matches and String fields skip their branch. I'll compare against "java.lang.String" instead of switching to `getSimpleName()`, because that would change what every other type branch sees. I still need to check how `fld_type` is derived and that the primitive branches already use names that `getName()` produces. A null String field still comes back as null through the cast, so callers should already cope with that.

The `_inMove_` flag is marked unused, yet it looks like a guard that other threads may read. Making it `volatile` means a write from one thread is seen by readers in another. It gives no atomicity for check-then-set, so any compound use still needs a look. A test should read a String field that holds a known value through the lookup and get that exact value back, and read a null String field and get null.